The personal-info test for choosing an area only checks the shown text against the app's own lookup, so a wrong or missing name would still pass. It should pin a real province and city by name, and check that the saved profile keeps that city name.

Today the test taps the first province and its first city. It then compares the area text with CityUtil.getArea(cityId). That expectation comes from the same lookup the screen probably uses, so the test cannot catch a wrong label. The first entry also says little about whether the index maps to the right province. On the backend side, it waits only for city_id, so nothing checks that city_name is sent with it.

I will pick the tenth province, index 9, which the comment names as 江苏省. Its first city is 南京. The cityId comes from getCity(9), and I assert the literal "江苏省 南京" on R.id.areaTv, after the pause and resume. I keep the waitFor on city_id. After it I assert that "my" returns city_name as "江苏省 南京", and the checks on nick_name, age and sex stay as they are. If the app does not send the name yet, the code that saves the profile probably needs a look.